The class that models one distance of an event (its name, code, start and end times, threshold distance and segments) has a meaningless name, Checkpoint3. Readers of the map screen, the list adapters, the XML handlers and the tests keep mistaking it for a checkpoint. Give it a name that says it is a race distance. Behaviour must stay exactly the same.

Event.sessions holds one object per distance. findSessionById matches on its distance field, and it carries name, startTime, endTime, thresholdDistance and a list of SegmentEntry. Calling this Checkpoint3 is misleading, and local variable names like "checkpoint" and "finish" in the adapters make the confusion worse. I am renaming the class itself to RaceDistance rather than adding a wrapper or subclass. A second type would split the Parcelable handling and leave two names for one concept. In the results map activity this touches only the import, the type of the currentGroup field, the type of the local groups list, and the loop variables over session.sessions and groups. The filtering logic is unchanged: teams with getEntryCount() greater than 0, groups with more than one segment.

Every reference has to move together, or the build breaks. That includes Event's field, its lookups and the Parcel readList class loader, SegmentEntry.distance, MapAnnotation.collectPoints, RecordsXmlHandler, the tracker, participant and UL list adapters, and the tests. I still need to check whether anything writes the class name into parcels or preferences by string, since that would break silently. I'll keep variable names as they are to limit the scope. The existing EventXmlHandlerTest and RaceTrackerTest should keep passing unchanged apart from the type name, which shows parsing and session lookup behave as before.